The "my designs" tests wait a fixed looper time, usually 1500 ms and in places 1000, 2000 or 2500 ms, after each action that reaches the stub server. Only then do they assert on the draft list, the draft count, toasts, dialogs or the sync screen. This makes them slow, and they fail whenever a reply takes longer than the guess. They should instead wait only until the state they check has actually arrived, and fail clearly if it never does. This keeps the suite quick and deterministic without weakening any assertion.

Right now every step in this test class that triggers a network round trip is followed by a fixed `AppHost.run(...)` and then a plain assertion. Opening the my-design tab runs 1500 ms. Picking a category in `DraftCategoryDialog` also runs 1500 ms after the click. So do the per-item sync icon, the sync bar, the refresh, the delete confirm and the editor open, which is 2000 ms. Continuing a paused sync runs 2500 ms. Each assertion is only correct if the reply has landed within that guessed window. When it has not, the failure reads like a logic error instead of a timeout.

The cause is that the tests wait on time and not on state. `AppHost.until { ... }` already exists and is used elsewhere, for example with a 15000 ms timeout in the export test. I plan to turn each "run, then assert X" into "assert until X". I keep the exact expectation as the predicate, so nothing gets looser. For example, the local filter becomes `until { titles() == listOf("本地海报") }`. The offline refresh waits on both the local-only list and the `load_data_failure` text in one predicate. A small `titles()` helper saves repeating `list.map { it.title }`.

Some spots need care. The sleep inside `pickCategory` goes away, so every caller has to wait on its own result. Otherwise a stale list from the previous category could satisfy a check too early, or fail it. That is why switching back to category 0 before going offline first waits for both titles to be present. Otherwise the offline refresh could race the online reload. For the sync bar I fold the checks into one predicate: the second draft gone from `TemplateDBManager` and `ll_top_sync` not shown. The side effects that follow, such as the cloud titles, the first uuid gone and the thumbnail prefix, are still asserted plainly afterwards. For the single-item sync I wait on `!list[0].isFromDB`, then check the cloud titles. The sync screen's continue and cancel-all wait on `sync.isFinishing`. The editor open waits on `indexedRenders` being non-empty.

Opening the tab is the subtle case. The draft count text only fills in after the first page of cloud drafts arrives, and only when logged in. So `openMyDesigns` keeps a short 300 ms settle. It then waits on `tv_num_of_draft` being non-empty only when `AccountUtils.hasLogin()` is true. Logged-out runs have no such signal and must not hang. Tests that read "5/5" right after opening rely on this wait.

I am not replacing the short 300 ms runs before dialogs are read. Those settle UI without a server reply, so there is no state worth polling. I also leave `openSyncScreen` alone, since it is meant to come up without running the looper so that no reply lands first. Sibling tests with the same fixed-sleep pattern get the same treatment; there, `assertFalse` becomes unused and its import goes. Some tests wait on a view holder existing before clicking it. Others wait on a dialog fragment being resumed, or on a grid whose items have changed from before.

Each wait should sit under `assertTrue`, so a timeout fails at the line that names the missing state. Each should target the final observable outcome, whether a list's contents, a view's visibility, a database row or a toast text, and never an intermediate flag. That way the tests still pin down the same behaviour: local and cloud filtering, offline fallback, one-by-one and bulk sync, the cloud limit dialog, editor loading and delete-to-recycle.